When I pick a picture from the gallery for a visit, nothing gets added. The pager rebuilds and jumps to the last image, but the chosen picture never shows up. Gallery pictures should be attached to the visit the same way camera shots are, so both sources work.

Right now onActivityResult handles only the camera case, calling onImageDeleted when the capture is not OK. After any result it rebuilds SamplePagerAdapter from guids and moves to the last item. A REQUEST_GALLERY result is never looked at, so the picked Uri is dropped. The old comment even says the gallery just triggers a rebuild. Storage.copyPictureToSd exists, but it takes a local file path. The gallery returns a content Uri, which often has no usable path, so I'm changing it to read through the ContentResolver. Because the stream has no known size, transferFrom gets Long.MAX_VALUE instead of source.size().

For a gallery result, I need RESULT_OK, non-null data and a non-null getData(). Then I generate a guid with LabCalc.genarateGuid, copy the picture to that guid, and call listener.onImageAdded if a listener is set. The rebuild that follows then shows the new picture. A cancelled pick should change nothing. A test should cover camera, then gallery, then a cancelled camera shot, then a delete, and check the page indicator after each step.